The callbacks on the create-playlist dialog have misleading names. "negative" fires when the user taps Create and gets the typed name, and "positive" fires on Cancel. This makes the create-playlist call site easy to misread or wire backwards. The callbacks should be named after the button that triggers them.

Right now CreateFolderDialog takes two nullable lambdas. `negative` receives the typed name and is invoked from tvCreate, but only when the field is non-empty. `positive` takes nothing and is invoked from tvCancel. Either button dismisses the dialog. In MyPlaylistAdapter, the create-row click passes its folder-creation logic as `negative`, which launches a coroutine on Dispatchers.Main, builds a FolderBean and calls mFolderViewModel.createUserFolder. It passes an empty block as `positive`. Behaviour is correct, but the names contradict the meaning, so anyone reading the adapter would think folder creation happens on cancel.

I will rename the constructor parameters to onCreateClick and onCancelClick rather than swap them. Swapping would keep the vague positive/negative vocabulary and silently change meaning for callers. The adapter's named arguments have to change in step, and other callers of CreateFolderDialog probably need the same update, so I'll search the project for them. Behaviour must not change. A test should confirm that an empty name still only dismisses the dialog, and that a non-empty name reaches the create callback.